The business goods detail screen, opened from the order goods list, probably shows the wrong text for the price's unit and for an open-all-day shop's hours. It should show "/500克" after the price and "00:00-24:00" for the hours, so buyers see accurate details.

The test for the business order goods list taps a row and checks that `BusinessOrderGoodInfoActivity` opens with the right goods name in `biz_shop_name` and shop name in `tv_shop_name`. It then taps `detail_good_gnna_buy` and checks that `PubliMyshopActivity` starts. It never looks at `detail_good_company`, which holds the unit after the price, or at `value_mmp_time`, which holds the shop's hours. A bad unit or a broken all-day range could ship without any test failing. I still need to check how the detail activity builds those two strings from the goods data. The all-day case is the edge most likely to go wrong, since the closing time is 24:00 and not a normal clock hour.

I will fix whatever the activity does with those fields. Then I will add two assertions to this same test, after the name checks and before the buy tap, so the screen is checked as the user first sees it. They pin the exact text: "/500克" in `detail_good_company` and "00:00-24:00" in `value_mmp_time`, for the fixture shop that is open all day. A separate test would repeat the backend setup and the row tap for no gain.